The FCM token repository in the push messaging code refers to a LiveData-like type named `F_2` with a method `n`. What these do is unclear, and they do not match the standard Android lifecycle API. Its backend calls also go through a request helper that does not belong to the shared repository base. This code should hold the current token in an ordinary observable holder and make its delete and update calls through the common request path. That keeps it readable and consistent with the other repositories.

Right now `FcmTokenRepository` keeps the token in `tokenLiveData`, typed as `F_2<String>`. It publishes a new token with `n(token)`. That happens only when the token differs from `currentToken` or `firstRunWithI18nSupport` is still true. The delete call in `fetchInstallationId` and the update call inside the `firebaseInstallations.id` success listener are both wrapped in `executeRequest`. Both then branch on `Resource.Status.SUCCESS`. I want the holder to be a plain `MutableLiveData<String>`, and I want both requests to go through `fetchResource`, which is probably provided by the `Repository` base behind the new `MessagingRepository` contract. I still need to confirm its signature returns the same `Resource` shape. The success checks, the stored-token clearing on successful delete, and the first-run flag handling should not change.

For publishing I use `postValue`, not `setValue`. The update code path isn't guaranteed to run on the main thread, and `setValue` would throw off it. `postValue` coalesces values posted in quick succession, but for a token only the latest value matters, so that is acceptable. Other references to `F_2` or `executeRequest` in the messaging package probably need the same treatment, and I should check for them. A test should pin down three things. An unchanged token with the flag cleared triggers no post and no update. A changed token posts and calls `updatePushToken`. A failed delete leaves the stored token in place.